The timestamp helper is imported from several different packages across modules (dates, timeutil, timing, time, app.util3), and the call-wrapper type comes from more than one place as well. The build needs one shared source for each. The midnight cutoff used to find a store's available GarneVex tasks must keep the same meaning after the move.

In RoomLocalGarneVexRepo, findAvailableStoreTasks computes taskDelay by calling timeStamp with a block that zeroes the seconds, minutes, hours and milliseconds of a calendar. It passes a second positional argument of 1, and the block uses `calendar` without declaring it. It then hands that value to dao.findAvailableTasks. Other files pull timeStamp from different packages, and AiletCall from `call`. I am pointing all of them at DelayConverter.currentTimestamp and keeping the alias timeStamp, so the call sites stay readable and the churn stays small. Likewise, AiletCall becomes an alias of CancellableCall. Where CancellableCall is now generic, as in ScheduleFinishVisitUseCase, it needs `<*>`.

The new function takes a named `adjust` lambda with an explicit calendar parameter. I am dropping the trailing 1. I don't yet know what that argument meant, possibly a day offset. I need to check currentTimestamp's parameters and defaults, and pass an equivalent value if one exists. A test should pin taskDelay to the exact midnight boundary that the old code produced, so tasks around the day change are filtered the same way.